Once an offer has been completed and credited, the user can tap the same offer again, leave the app and come back. Nothing tells them that this offer has nothing more to give. The app should show the "no offer found" message in that case, so the user knows why no reward follows a repeat attempt.

The existing offers test already covers the first round. Offers are served from a file and listed with title, conversion and image. The user taps a row, and on returning, `setConversionResult > true` is logged, `pendingConversion` is cleared and the dialog is dismissed. Nothing checks what happens when the same row, "Install and open once", is tapped a second time after it has been credited. I want that path to end with the user seeing `R.string.no_offer_found` as a toast, not a silent return or a second credit. While I'm in this test I'll also note in a comment why one offer in the file never appears. The app asks for "IN", so the file's "US" offer is filtered out.

`AccessFileConstants.dailyLimit` currently defaults to 0. That probably interferes with any limit check before a real value arrives, so I'm giving it a default of 10. Other code that reads the limit still needs a look. The test should tap the row a second time and confirm an activity is started. It should then drive the controller through pause, stop, restart, start and resume, and await the toast text, because the check probably completes asynchronously.